Network and timer code across the app gets its threads from in-house scheduler wrappers, `IoScheduler.get()` and `MainScheduler.get()`, rather than the standard RxJava/RxAndroid schedulers. Every call site, including the change-password request in `ChangePassPresenter`, should use the stock IO and Android main-thread schedulers. That removes a custom layer the project has to maintain and keep consistent.

Right now `ChangePassPresenter` imports `schedulers.IoScheduler` and `mainthread.MainScheduler`. It chains `subscribeOn(IoScheduler.get()).observeOn(MainScheduler.get())` onto `api.changePassInfo(params)` before registering the call under "change_pass_info". The intent is clear from the existing comment: run the request on IO and report on the main thread. RxJava and RxAndroid already provide `Schedulers.io()` and `AndroidSchedulers.mainThread()` for exactly this, so I swap both the imports and the call to those. Nothing else changes: the params, the key and the observer stay the same.

The same pattern appears in the other presenters and in `AccountApi`, `RequestManager`, `IntervalCountdown` and `PayContractDebtDialog`, so I make the same swap in all of them together. Once nothing references the wrappers, they can probably be deleted; that still needs a check across the project. The wrappers may also have let tests inject a trampoline scheduler, so existing tests probably need RxJavaPlugins/RxAndroidPlugins scheduler hooks instead. A test should confirm the callback still arrives on the main thread.